The main menu has no way to reach the developer's other apps. Users can rate this app, share it or open help and settings, but they cannot browse the maker's other games. Add a "more apps" entry to the main menu that opens the developer's store page.

MainActivity's onClick switches on view ids. Share calls CommonUtils.showShareFilteredDialog, Rate Us opens the app's own market details page, and the trace buttons start LevelActivity with a game_type extra. Nothing handles a button for the developer page. I add a btnMoreApps case that hands off to a CommonUtils helper, openPlayStoreForMoreApps, in the same way Share is handled. Building the intent inside MainActivity would work too, but the store URLs and the fallback behaviour belong with the other store helpers. The layout probably also needs a btnMoreApps view, and that view has to be wired to this listener. The class comment is updated to list the new button.

The test should confirm that clicking btnMoreApps fires an ACTION_VIEW intent. Its data should begin with the Play Store developer URL prefix. The test should check only that prefix and not the full developer id, so the id can change without breaking it. The existing test that covers the other buttons is renamed so that it says "store pages" in the plural.